The biometric onboarding screen's view contract has a generic name, NavigationView, and its doc comment calls it "tabbed navigation". Nothing in the name ties it to the screen it serves. Give the contract a name and description that match the biometric onboarding screen, so readers of the presenter, fragment and click listener can see which screen it belongs to.

BiometricOnboardingPresenter is typed as SimpleScreenPresenter<NavigationView, BiometricOnboardingBundle>, and BiometricOnboardingFragment implements NavigationView. The click listener reads presenter.screen as a NavigationView in two places. One calls hideLoading() after recording the denied preference. The other calls getFragment() before it starts authentication. The interface's doc comment describes tabbed navigation, but the type actually serves the onboarding screen. The name hides that.

I'm renaming the interface to BiometricOnboardingView and rewording its doc to name BiometricOnboardingFragment. Its members (selectTab, showLoading, hideLoading, getFragment) stay as they are. A plain rename is simpler than adding a new interface next to NavigationView. The presenter's type argument, the fragment's supertypes and the listener's local variables all have to change with it. Before finishing, I still need to search the project for any other user of NavigationView. Behaviour stays the same, including the null checks on screen and fragment, so the existing onboarding tests only need to compile and pass unchanged.